Several activities in the wallet and settings area use method and field names that say nothing true about what the code does. In the wallet screen, the method that applies the income/withdraw tab style is called handleBack. The method that creates the presenter and sets up listeners is called isLoginReceiverRegistered. The TextView showing the RMB unit beside the withdrawable amount is called reminderText. Anyone reading or changing this code is misled about what it does and in what order it must run. I want these members renamed to describe what they do, with no change in behaviour.

In WalletActivity's setup, the code reads the "UpDataType" extra into tabType. It then calls handleBack, which compares tabType against incomeTabType and colours the tab text and shows the underline. Neither step has anything to do with going back. Next it calls isLoginReceiverRegistered, whose comment says it is control initialisation. It builds homePresenter with a WalletRequestCallback and wires up the listeners. Its own comment notes that it must run before requestHomeNews and requestWalletInfo, because every request goes through homePresenter. The tv_remingbi view is held in reminderText, yet the callback only toggles it together with canWithdrawText depending on whether getCanAmount is above zero. It is the currency unit, not a reminder.

I'm renaming the three members to applyTabStyle, initViews and rmbUnitText. The same two misleading names appear across sibling activities, each meaning something different. ModifyAccountActivity and WithdrawalsActivity use them for view setup and for the verify-code countdown. SettingActivity uses them for click binding and a version-failure callback. FeedBackActivity uses them for data setup and the feedback submit. AccountNumberActivity uses them for the user-info request and the authPending reset timer. So those files get renamed in the same pass. The comments in WithdrawalsActivity that cite handleBack as the twin of the resultCode 22 reload also get updated. The override in SettingActivity implements an interface callback, so that interface, and anything else that calls these names, still needs a look and must change with it. I'm renaming rather than merging or restructuring so the change stays purely cosmetic.

Call order in onCreate stays exactly as it is. The tab style is applied first, then initViews, then the two requests, so homePresenter still exists before any request. The @ViewInject annotation stays on the renamed field, so injection is unaffected. A check should confirm the project compiles and that the wallet screen still shows or hides the unit text, amount and "no income" text exactly as before for positive and zero amounts.